On the member payment screen, tapping pay while offline leaves the progress dialog spinning forever, and the user gets no message. A second attempt, whether WeChat or Alipay, can also send stale request fields left over from an earlier order. Pressing back is passed to the wrong parent key handler. The screen should dismiss the dialog and report that the network is unavailable when there is no connection. Each payment request should contain only its own fields, and unhandled key-down events should reach the normal key-down handling.

Right now `MemberPayActivity` keeps one `params` HashMap as a field. Both background threads fill it with `put`: the WeChat unified-order thread and the Alipay signing thread. Neither thread clears it, so each request gets whatever earlier calls left behind. The WeChat path also checks `isNetConnect`, but if that is false the thread just ends. The `mpd` dialog the user saw stays up, and nothing is shown. Separately, the key-down override falls through to `super.onKeyUp` for keys it doesn't handle, which is plainly a slip.

I'll make `params` a local variable inside each `run()`. I prefer this over clearing the shared map, because that would still leave two threads touching one unsynchronized map if the user triggers both quickly. A local map removes the sharing entirely, and the field has no other readers in these methods. For the offline branch, I can't touch the dialog or the toast from the worker thread. So I'll post a Runnable to `testHandler`, which calls `mpd.dismiss()` and shows "网络连接不可用". I'll change the fall-through to `super.onKeyDown`.

`HospitalPayActivity` has the same field, the same missing else branch and the same key-handler mistake, so it gets the matching treatment. Whether `testHandler` is bound to the main looper still needs a quick look. A test should check three things. With the network marked unavailable, the dialog is dismissed and the message appears. Two consecutive payment requests each carry only their own keys. An unhandled key press returns the result of the default key-down handling.